In `playerPrepared()` of the video trim screen, the player's layout params are built with bare `-1` values for width and height. Someone reading this has to remember that -1 means "match parent." The sizing should read plainly. Behaviour must stay exactly as it is, only clearer to maintain.

Right now `playerPrepared()` creates a RelativeLayout.LayoutParams with `-1, -1`. It then overwrites `lp.height` with a value computed from the screen width times the video's height-to-width ratio, sets `lp.width = -1`, and adds a BELOW rule against `video_trim_header_container`. The `-1` is the value Android uses for MATCH_PARENT, but as a bare literal it hides that meaning. I'll swap each one for `RelativeLayout.LayoutParams.MATCH_PARENT`. That constant has the same value, so nothing changes at runtime.

I'm not touching the height calculation or the `height > 0` guard. Any cleanup there, such as a zero video width, belongs in a separate change. Since this is purely a readability fix, there is nothing new for a test to pin down. It is still worth checking that the player view keeps its full width and computed height under the header.